When several threads deserialize these structures at once, the lazily built static sample list used to read a field can be seen by another thread before its one element is added. That thread then reads with an empty template and decodes the wrong element type. Every thread should always see a fully built sample.

Today readFrom in UpdateItemCfg checks whether cache_timeCodes is null. If it is, the code assigns a new empty ArrayList to the static field and only then adds the "" element. A second thread running readFrom can find the field non-null in the gap between those two steps. It then passes an empty list to _is.read as the type template, so it has no element to infer the type from. Without any happens-before ordering, a thread could even see the reference before the add becomes visible.

My fix is to build the list in a local, add the element, and then publish it by assigning the static field, which I make volatile so the fully built list is what other threads see. I prefer this to synchronizing readFrom because two threads racing to initialise only build two identical throwaway samples, and that does no harm. The same generated pattern appears in ApkDownUrl, CardItem, SuggestResponse, PushInfo's map and others, so each gets the same treatment. A test should run many concurrent reads against a fresh class and check that timeCodes always decodes as strings.